The manual barcode entry screen still imports BannerIcon, HeightSpacer, NavDialog, TopBar and Dimens from their old com.example.app packages. Those shared UI pieces now live under app.ui.components and app.ui.theme. The screen needs to reference them there so it builds against the shared component library.

This screen already pulls Banner, LabeledButton, TextFieldParams and ValidatedTextField from app.ui.components, and AppTheme from app.ui.theme. BannerIcon, HeightSpacer, NavDialog and TopBar still come from com.example.app.ui.components, though, and Dimens comes from com.example.app.ui.theme. Other screens such as EmailVerificationScreen and CommunicationPreferencesScreen are being moved to the same shared locations. So the imports here need to follow, or the references will likely stop resolving once the old copies go away. The fix is import-only and the call sites stay as they are, because the names do not change.

SectionHeader is an exception. Every screen I am touching keeps it at its old package, so I leave that import alone. The BarcodeScanScreen and R imports also stay unchanged. No behaviour changes. The check is that the module compiles and that the preview still renders the way it did.